The QTP debug-window tests each repeat the same plumbing. Every test builds the path of the debug file under user.home by hand. Every test also scans the debug helper's JLabels to find the step result, and each one uses its own small variant of that scan. The debug-mode tests also repeat the same toggle, acquire, release and cleanup sequence. The goal is one shared way, in the QTP mode test support, to locate the debug file, wait for a shown result, and run a test in debug mode. The tests would then read as intent, and a change to the debug window's layout would be fixed in one place.

In QTPModeRulesTest the device-ID test writes a step into a file it builds itself, user.home plus "qtp_playback_debug.xml". It then runs helper.testRunCommand() and waits on a private resultText method. That method walks PlaybackTestSupport.findIn(helper, JLabel.class) and returns the first label text that contains ": " or starts with "No ". QTPlaybackDebugTest, QTPWaitTextStepTest and QTPWaitImageStepTest each inline a near copy of that label scan with their own condition. They also repeat the same setup and teardown: hostCommand("Debug Mode") on and off, acquire and release the device, hide the helper, and delete the debug file.

I plan to move all of this into QtpModeSupport. debugFile() returns the file. debugResult takes a predicate on the label text, waits until a label matches, and returns the text. inDebugMode takes a callback that receives the device and its tab and owns the try/finally. That seems better than keeping a per-class helper such as resultText. The only real difference between the copies is the condition, and passing that in as a predicate keeps each test's intent visible without the plumbing. In the rules test I pass startsWith("0: ") and startsWith("No device ID") directly. I no longer route through the broad ": " or "No " filter, which could return an unrelated label first.

debugResult has some edge cases. It has to skip labels whose text is null, as the old loops did, before it calls the predicate. The wait image test's predicate checks for "HelperWaitImage" or "Image <". The caller then asserts startsWith("0: "), so debugResult must return the text and not just a boolean. The rules test keeps its own try/finally and does not use inDebugMode, because it does not switch debug mode. It still needs its mkdirs of user.home and its deletion of the file. inDebugMode should probably keep creating user.home before it runs. Its finally block needs to tolerate a null device if acquire fails.

After the change, the PlaybackTestSupport, JLabel and related imports are unused in these tests and should be removed. The four tests themselves are the check. They should still observe the sent keys, a "0: " success result, and a "No device ID" message, and the debug file should still contain the MCD and "SendKeys".